When the phone is turned while 本地音乐 (local music) shows an album opened from its 专辑 section, the library does not come back on that album, so the user has to find it again. Turning the phone should keep the library on the section that was open and on the album or composer opened in it, showing the same track list as before.

In WidgetRenderer, the library's section holder is built with a plain `remember` from `FilterToggleAction(favoritesShown, startSection)`. It starts as favourites when `uiState.libraryFilter` is FAVORITES, and otherwise as `settings.startLibrarySection`. Turning the phone remakes the activity, so that remembered value is lost. The section then starts fresh, and any album opened inside it is forgotten. I want the same initial value, but kept across recreation. So I am switching to `rememberSaveable` with a Saver for the section state, and I am keeping it inside the existing group key -1851236594. I could persist the open album in the view model or the settings instead, but the state already lives in this holder, so saving it with a Saver keeps the logic in one place. The Saver has to cover both the section and the open album or composer. Restoring it should still respect the favourites filter's start value on first composition.

The test imports two wav files with different albums. It opens 我的, then 本地音乐, then 专辑, then Harbor Lights, and waits for "1. Alpha Song". After the turn, it asserts that track is still shown and that "Field Song", from the other album, does not appear in the dump.